The setup for a loopback FTP server that TaifunFTP can reach is written out twice. The TaifunFTP test builds one, and so does the dashboard balance and top-up test. The two copies differ only in the user name. They can drift apart, for example in the listener address, the port or the passive port range. Both tests should start the server the same way, from one place.

Right now TaifunFTPTest.setUp builds the whole server inline. It creates an FtpServerFactory, a listener bound to 127.0.0.1 on the port TaifunFTP connects to, and a passive data configuration. It adds one BaseUser, "taifun" with password "secret", with write permission and the temp home directory, then starts the server. DashboardBalanceTopupTest.ftpServer repeats the same steps for a user "uploader". I'll lift this into a public static method on TaifunFTPTest that takes the home directory, the name and the password, and returns the started FtpServer. setUp then calls it with "taifun"/"secret".

I'm putting it on the test class as a static method rather than creating a separate helper class. The TaifunFTP tests own this setup, and a static method can be called without a Robolectric instance. Callers still stop the servers themselves, so their teardown stays the same. In the dashboard test, the ShadowEnvironment external-storage adjustment is specific to that test and stays there. It keeps the call, drops the FtpServerFactory, listener, user and Collections imports it no longer needs, and imports TaifunFTPTest. Both test classes should still pass unchanged, since the server they get is configured the same.